In BackupRoutesProxies, two local names are misleading. The RuntimeException catch uses a numbered variable where its sibling IOException catch uses a plain name. The handler info pulled from the request is called "type", which suggests a response type rather than a HandlerInfo. Readers of the refresh path should get names that match what they hold, with no change in behaviour.

The request path catches IOException as e and RuntimeException as e2. Neither catch uses its exception beyond logging a fixed string. The two catches are separate scopes, so both can use e. I rename e2 to e for consistency. The refresh-response path stores this.request.getHandlerInfo() in a local named type and passes it to the ResponseEvent constructor next to ResponseType.DRIVING_BACKUP_ROUTES_REFRESH_DATA_RESET. Sitting beside an actual type argument, that name invites confusion. I rename it to handlerInfo, which matches both its HandlerInfo type and the getter it comes from.

Both renames are local, so nothing outside the method is affected. The log messages, the listener null check on TaskRegistry.drivingBackupRoutesResponseListener, and the TaskQueue.queue.add call all keep the same logic. I considered renaming other locals in the method, but their names are already descriptive, so I keep the edit narrow. No test is needed beyond confirming that the class compiles and that existing behaviour around enqueuing the reset event is unchanged.